LinkHelper is hard to read in a couple of spots. The notifications launch path stores each intent in a throwaway local before assigning it to `intent`. `appendPadded` uses the parameter names `sb`, `sb2` and `i`, which say nothing about what each argument is for. I want these spots to read clearly, with no change in behaviour, so the next person can follow the code without tracing names back.

In the notifications launcher, both branches build an intent into a temporary (`createTocIntent` or `intent2`), copy it to `intent`, and then pass that to `context.startActivity`. The temporaries add nothing, so I'll assign the results of `TocIntentFactory.createTocIntent` and `HomeCarouselActivity.createIntent` straight to `intent`. The arguments stay the same, so the flag value 16, the null argument and the `NotificationsRoute(tabId)` are unchanged. I'll leave the `getClass()` calls as they are, since they may act as null checks.

For `appendPadded`, the first builder only ever gets the '0' when the value is below 10, and the second gets the number itself. So I'll call them `zeroTarget` and `valueTarget`, and the int `value`. The javadoc has to use the new names too. Its examples stay true: with the same builder passed twice, 7 gives "07" and 12 gives "12". The try/catch and `rethrow` stay untouched. Renaming parameters doesn't affect callers in Java. The same cleanup also fits the vague names `it2` and `context2` in the Kotlin listeners. A test should check that `appendPadded` gives "07" and "12" with one builder, and that with two separate builders the '0' goes only to the first.